The verification API wrapper factory in the network module has fields for its dependencies but no way to be built. Nothing can construct it or pass in the module and providers. The dependency graph needs a way to obtain this factory so the verification API wrapper can be supplied.

The factory class holds fields for the network module, the verification auth API provider and the registration repository provider. It also has a static createVerificationAuthApiWrapper helper that takes a module instance and the dependencies. Nothing sets those fields, though, so the factory cannot be instantiated with its inputs. I'll add a constructor that takes the NetworkModule plus typed Provider<VerificationAuthApi> and Provider<RegistrationRepository> and assigns them. I'll also add a static create method that mirrors it, since that is how callers of this kind of factory usually obtain one, rather than calling the constructor directly.

The fields are declared as raw Provider while the parameters are typed. Assignment still compiles. I'll leave the field declarations alone for now. The get path probably still needs a look so it actually reads these fields and delegates to the static helper. A test should build the factory through create with stub providers and check that the resulting wrapper uses the supplied API and repository.